The app's state flow can't be given its own buffer or collection context the way stock flows can. The Java-side flow factory only builds plain shared flows. It should also offer a way to wrap any flow so it is collected through a buffer of a chosen capacity and overflow policy, in a chosen context. Without that, state flow fusion has nothing to hand back.

Today `FlowCreator` only builds `MutableSharedFlow` instances. `create(int replay, int mask, Object unused)` drops replay to 0 when the lowest bit of `mask` is set, and always uses zero extra buffer and `BufferOverflow.SUSPEND`. `MutableValueState` is being moved onto its own slot, marker and interface pieces, which include a fusible-flow contract with a `buffer(context, capacity, onBufferOverflow)` method. That contract needs a concrete object to return, and the natural home for building it is this factory, next to the other constructors.

I'll add a generic `create` overload taking a `Flow<T>`, a `CoroutineContext`, a capacity and a `BufferOverflow`. It returns the new buffered wrapper typed as the fusible interface, so it can be fused again. A separate method name is not needed. The parameter lists differ in count and types, so overload resolution against the existing three-argument `create` can't clash. Capacity and overflow pass through untouched, and any meaning of special capacity values is left to the wrapper, which probably leans on `buffer` and `flowOn`. A test should pin down three things: the wrapped flow emits the upstream values in order, it runs in the given context, and it honours the requested overflow policy.